Tag and note callbacks in the repository's view model hand it just a job to run, with nothing to send a result to, and the item binding's tag jobs pass a context they don't need plus a suspend block that may take a coroutine scope as receiver. Today launch assumes a block and a result callback are always present, so these callers cannot run their work in the view model's scope. They should.

Right now launch casts its first argument to a suspend function with no parameters and its second to a one-argument callback, then starts a coroutine in viewModelScope that feeds the work's result to the callback. runTask forwards to it. Some callers probably use a "submit" form instead: the tag and note callbacks pass null as the block and the real work as the second argument, so the cast of block fails or does the wrong thing. The tag jobs from ItemBinding pass a context and a block that is either a suspend lambda with a CoroutineScope receiver or a plain suspend lambda.

I'll add a submit(context, block) method that ignores the context and launches block in viewModelScope. When the block is a Function2 (a receiver suspend lambda compiles to arity two, counting the continuation), I call it with the launched coroutine's own scope. Otherwise I call it as a no-argument suspend function. launch gets an early branch: a null block delegates to submit with onResult as the work, and nothing receives a result. I'd rather do this than add a separate caller-side path, because callers already reach launch with that shape. A test should cover a null block running the second argument, and both lambda arities running inside viewModelScope.